In the filter bottom sheet code of RequestNewFragment, the inflated sheet binding is called `binding3` and the padding value is called `i`. Neither name says what it holds, and `binding3` sits right next to the fragment's own `binding`, so the two are easy to confuse. Give both clearer, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method that opens the filter sheet returns early if `filterBottomSheet` is already showing. It then hides the keyboard and builds a `BottomSheetDialog` with a `CommonBottomsheetWithoutBackBinding` inflated from `common_bottomsheet_without_back`. That binding is stored in `binding3`. It is used to set the dialog content and, later, to configure `rvContainer`: the adapter is picked by `type`, then padding and a `DividerItemDecorator` are applied. The padding comes from `_15sdp` and is held in a local `i`. The method also uses the fragment's own `binding.root.context` in several places, so `binding` and `binding3` appear side by side. That is the readability problem: the number hints at some third binding that does not exist.

I'll rename `binding3` to `filterSheetBinding` and `i` to `padding`, and touch nothing else. A wider clean-up, such as pulling the adapter choice into its own function, would mix behaviour risk into what should be a purely cosmetic change. Both are local variables, so no other code can refer to them. I only need to replace every use inside this method: `setContentView`, the adapter assignment, `setPadding` and `addItemDecoration`. The compiler will flag any use I miss. There is nothing new to test. The existing behaviour of the sheet (its content, padding and divider) should simply stay the same.